Custom skins sometimes fail to come back after something else replaces them. Players whose skin is stored under one id but listed in the tab list under another never get their skin reapplied. Also, after leaving a game server, that server's players' skins stay remembered. Skins should be reapplied reliably and forgotten when the server is left.

Right now, once `applySkin` succeeds, `playersWithSkin` stores the entry under `uniqueId`, the id the skin was requested for. When the default skin is applied, it removes the entry under that same id. The periodic reapply task probably looks players up by their tab-list profile id, though I should confirm that. When `uniqueId` and `info.profile().getUniqueId()` differ, the task never finds the entry, so a replaced skin stays replaced. I'll key both the put and the remove on `info.profile().getUniqueId()` so they match each other and the lookup. Logging and skin loading can keep using `uniqueId`.

Separately, `handleRemoveAll` only tells the skin server we left. It never touches `playersWithSkin`, so stale entries for the old server's players linger. I'll clear the map at the top of `handleRemoveAll`, before the `isConnected` early return, so it also happens when the skin network is offline. Tests should check three things: an entry is stored under the profile id when it differs from the requested id, the default-skin path removes that same key, and `handleRemoveAll` empties the map even while disconnected.